The wallet rules test class is inconsistent about how it refers to Android framework types. Most of the file uses normal imports, but a few places still write fully qualified names inline: android.app.Dialog for the bank-info dialog, android.view.View for the visibility constants in the password-recovery test, and android.widget.GridView for the keypad grid. This makes those assertions noisier than the rest of the file and harder to scan. I want the file to use plain imported type names throughout, with no change to what any test checks or how it behaves.

This test class already imports Activity, Intent and TextView from the Android framework. In three tests, though, it writes framework types with full package paths. The region cash test takes the latest dialog from ShadowDialog into a local typed as android.app.Dialog, then clicks the agree and disagree buttons on it. The password-recovery test compares the visibility of message_layout and id_card_edit against android.view.View.GONE and VISIBLE. The keypad test casts gv_keybord to android.widget.GridView so it can call performItemClick for the blank key at position 9. None of this is wrong. It is only inconsistent with the imports the file already uses, and it makes these lines longer than they need to be.

My fix is to add imports for android.app.Dialog, android.view.View and android.widget.GridView, then shorten each inline use to its simple name. The other choice would be to qualify every framework type in the file. That makes everything noisier and goes against the import style the file already has, so I am not doing that. I need to check that no other class named Dialog, View or GridView is already imported or declared here. A clash would make a simple name ambiguous, or quietly bind it to the wrong class. Among the existing imports I only see Activity, Intent, TextView, the project's activity classes, Robolectric shadows and the test helpers, so a clash is unlikely. I should still confirm that against the full import list.

The companion WalletJobsTest gets a related tidy-up. Its unused AdapterView import goes away, and one test is renamed to say it covers the member income account. I am not touching WalletJobsTest's keypad helper. WalletRulesTest keeps calling WalletJobsTest.keypad as it does now.

This is purely a readability change, so it needs no new test. What has to hold is that every existing assertion stays the same: the toast texts, the visibility expectations, and the "13" digit result after typing "1", the blank key, then "2<3". Compiling and running the class as it stands should be enough to show that the references still point at the same framework types.